NativeAppMoreInfoLinks gets its Parcelable.Creator from a shared, number-keyed SubscriptionViewModel object in an unrelated package, cast to the model's type. Restoring more-info links from a parcel should rebuild this model directly and stay self-contained, matching how the neighbouring home models unparcel.

Right now CREATOR is `SubscriptionViewModel(21)` cast to `Parcelable.Creator<NativeAppMoreInfoLinks>`. It is unclear what that class does or why index 21 maps to this model. The cast is unchecked, so a wrong index would only show up at runtime when a parcel is read. Sections reads a more-info entry through `NativeAppMoreInfoLinks.CREATOR`, and its sibling models are moving away from the same shared creator, so this one should go too.

I'll write an anonymous `Parcelable.Creator` that reads two nullable strings and then an int flag. A zero flag yields a null list. Otherwise it reads a size and builds that many `Link` entries with `parcelableCreator<Link>()`, which probably means Link is a @Parcelize class. That also needs a look. `newArray` returns `arrayOfNulls(size)`. Once nothing uses the `SubscriptionViewModel` import, it goes.

The read order has to match `writeToParcel` exactly, including the null flag written before the size, so I need to check that method. A round-trip test should cover a null list, an empty list and several links. It should also cover null strings and a NativeAppMoreInfoLinks nested inside Sections.